When the rating prompt is on screen and the screen is recreated, for example by a rotation, the app cannot cope. The system rebuilds the dialog without the object that handles the rating or the preferences it writes to. The rebuilt copy cannot be created or used properly. The prompt should survive recreation cleanly. Only the dialog the screen shows again should stay open and respond, and "Later" should still reset the prompt counter.

Today `RateDialog` takes its `RateContracts.OnClick` callback and the `SharedPreferenceManager` as required constructor parameters. A `DialogFragment` that is showing gets restored by the fragment manager after recreation, and restoration goes through a no-argument constructor, which this class does not have. Even if it did, the caller's callback would be gone: the restored instance has nothing to report a good rating to and no preferences to reset. The calling screen shows a fresh dialog anyway when it comes back, probably because the prompt counter still qualifies, which is what the test relies on.

I could try to carry the callback through arguments or look it up from the host, but an arbitrary listener cannot be put in a bundle, and rewiring every caller is a larger change. The simpler route is to give both parameters null defaults, so the no-argument constructor exists. Right after the style is set, the dialog dismisses itself when `rateContracts` is null, so the orphaned copy closes and the fresh one takes over. Because the restored copy may still build its view before it goes away, every use of the callback and the preferences becomes null-safe. I want the same treatment in `ChangeLanguageDialog` and `SetWallpaperDialog`, which share this constructor pattern, and I will note the behaviour in each class comment.

The test sets the counter so the prompt shows, then recreates the activity. It waits until the only `RateDialog` among the fragments is the newly shown one. It then taps Later and checks that `counterRate` is back to 0.